Vindi payment errors have no localized message asset path available through the payment assets helper. The helper already gives language-aware paths for Iugu errors, general payment errors and payment success. Vindi needs the same, so its errors can be shown to users in their language.

PaymentAssetsHelper keeps private constants for the asset JSON paths under "payment/". It has IUGU_ERRORS_JSON, PAYMENT_ERRORS_JSON and PAYMENT_SUCCESS_JSON. Each has a public static getter that passes the constant through getPathAccordingToLanguage, which gives a path suitable for getAssetJsonData(String) or the generic path. Nothing covers Vindi, so code that handles Vindi errors has no language-aware path to load its messages from.

I'll follow the existing pattern: a "payment/DHVindiErrors.json" constant and a getter that routes it through getPathAccordingToLanguage. Hardcoding the path at the call site would skip the language lookup and break the convention of the other providers. The asset file itself, and any per-language copies, still need to be added, and the caller that parses Vindi errors still needs wiring; I should check both. A test should pin down that the getter returns the generic "payment/DHVindiErrors.json" path, and a language-specific path whenever getPathAccordingToLanguage resolves one for the Iugu file the same way.